The budget-periods call on the Tink data source, fetchByUrl, returns Any?, so the statistics repository has to check the runtime type and handle null before it can use the periods. It should return a typed list of periods, so callers can use the result directly and tests can stub it.

Today TinkNetwork.fetchByUrl takes a day in "yyyy-MM-dd" form, calls api.getPeriods on "calendar/periods/$day" inside SebNetworkException.unwrapAndHandleJsonException, and exposes the result as Any?. The TinkDataSource interface documents that this call and searchTransactions both return Any?, so every caller must cast. The statistics repository only wants the periods that hold the given day, so the loose type adds nothing and hides mistakes until runtime. I will type the method as List<NetworkTinkPeriod> in both the interface and TinkNetwork. The endpoint probably already returns that list, but api.getPeriods' declared type still needs a look, because if it is broader the wrapper will not compile.

I am leaving searchTransactions as Any? for now and narrowing the interface comment so it speaks only of that method. The interface also gets a short doc for fetchByUrl. Callers that cast the old result, in TinkStatisticsRepository and possibly elsewhere, need updating. A repository test should stub fetchByUrl with a proxy that returns a typed period list. It should then assert that exactly one day in "yyyy-MM-dd" form is requested and that statistics are built from that period's month.